The database utility class leaks. Each time getReadableDatabase() or open() is called it builds a new helper and drops the old one without closing it. Repeated open() calls therefore pile up unclosed helpers and connections. Several lookup methods also return a value read from a cursor and never close that cursor, and the delete-all-items-in-a-container path leaves its cursor open too. Over a session this holds database resources and can bring the usual "cursor/database not closed" warnings. The class should reuse one helper, and every cursor it creates and consumes internally should be closed before the method returns.

Right now getReadableDatabase() and open() both assign mDbHelper = new DatabaseHelper(mCtx) on every call. The old helper, and any database it opened, is simply dropped. The doc comments even say so: a second call replaces the helper without closing the previous one. The fix is to create the helper only when mDbHelper is null and reuse it after that. SQLiteOpenHelper hands back its cached database. After close() it opens it again, so open() following close() still works without building a fresh helper. I prefer this to closing the old helper before replacing it. That would also tear down an mDb that another caller on the same instance might still be using. Keeping one helper per instance matches how open() already treats mDb. I'll update both comments to say the helper is built on first use and kept.

The second source is cursors that never get closed. The location-exists check reads getCount() and leaves mCursor open. The routine that deletes every item from a container walks itemsFromContainer and never closes it. Four scalar lookups read getString(0) and return straight away. For these I store the string in a local, close the cursor, then return. In the lookups that return null when getCount() is 0, the early-return branch has to close as well, or the empty-result case keeps leaking. The location-exists close belongs inside the non-null branch, because the else path has no cursor. One edge case I'm leaving alone: in the lookups, if mCursor is null the later getString call would already throw. Today's behaviour for that case stays the same.

Callers have a part in this too. The home fragment opens the utilities and fetches containersList. It should close that cursor and the utilities once it has used them. I'm only closing cursors that these methods consume themselves. Cursors returned to callers, like getAllContainers(), stay the caller's job, and other call sites probably still need a look.

A test should check that calling open() twice leaves the same helper in place and that open() works after close(). It should also check that each lookup returns the same value as before, including null on an empty result, with no cursor left open afterward.